The radio notification can reappear after it has been dismissed. When the station icon loads slowly and `remove()` is called first, the late image callback posts the notification again. A late image from an earlier `show()` can also overwrite the icon of a newer one. Once removed, the notification should stay gone, and only the current show should update it.

When a URL is given, the icon is set by `ImageLoaderUtil.loadingImg`. Its `onResourceReady` callback sets the bitmap on `mRemoteView` and always calls `mNotificationManager.notify(NOTIFICATION_ID, mNotification)`. `remove()` only cancels the notification. A callback that fires after cancelling therefore re-posts it. A callback left over from an older show writes its bitmap into whatever `RemoteViews` is current.

I capture the `RemoteViews` that exists when the load starts. In the callback I bail out if `mRemoteView` is no longer that object. `remove()` sets `mRemoteView` to null, so a pending callback sees the mismatch and does nothing. A newer `show()` probably builds a fresh `RemoteViews`, which would make stale loads drop out the same way; I should confirm that `show()` really assigns a new one. I also guard against a null `mNotification` before notifying.

I considered cancelling the image request instead, but nothing in the loader interface here suggests that is possible. Comparing references is local to this class and costs nothing.

A test should call `show()` with a URL, then call `remove()` before the load completes, and assert that nothing is posted. It should also check that a load from an older show does not change the icon set by a newer one.